The planbook favourites screens still call the service through the old `PlanbookApi` wrapper and keep their in-flight requests as `RpcTasks.RpcCall`. Elsewhere in the app, screens are moving to the Rx service classes and the shared RPC call type. These screens should fetch favourites through the current planbook service, so that every screen follows one request path and the old wrapper can eventually be dropped.

Right now `PersonalCollectionPlanActivity` builds its favourites request with `new PlanbookApi().listPlanbookFavourite(pageIndex)` and passes it to `manageRpcCall` with an `RpcSubscriber<List<BXPlanbookResult>>`. It keeps the outstanding call in a field typed `RpcTasks.RpcCall`. `MyCollectionPlanFragment` works the same way for listing and for `delPlanbookFavourite(ids)`. The same service migration is going on in other screens: account, income, image-template and question calls are moving to `RxIAccountInfoService`, `RxIImageTemplateService`, `QuestionService` and others. The planbook screens are among the ones still on a legacy wrapper. Because their field types tie them to `RpcTasks`, that type has to go from these files too.

The smallest consistent move is to construct `RxIPlanbookService` in place of `PlanbookApi`, call the same method names, and retype `requestCall` as `RpcCallBase` from the generic RPC client package. The subscribers, paging and handler-posting comment stay as they are. I should probably confirm that `RxIPlanbookService` exposes `listPlanbookFavourite` with an int page and `delPlanbookFavourite` with a list of ids, and that both return what `manageRpcCall` accepts. I should also check any code that cancels or inspects the stored call, to be sure `RpcCallBase` supports it. A test should pin down that page 0 and load-more pages still show and append the same `BXPlanbookResult` lists, and that errors still reach `onError`.